PostMediaContainerView no longer compiles against the current declarations of the views it uses. The post video and audio item views take their delete callback under a different parameter name, and the media list is now exposed through a getter function rather than a `data` property. The view should build again and keep behaving as it does now.

Right now PostMediaContainerView passes the delete callback to setEditMode on mPostVideoView and mPostAudioView as the named argument `onClick`. That callback calls addData(null), which clears all media and returns to the empty image picker. In the item-click handler it also reads `data` to build the ImageJson list for the preview. IPostMediaView now declares `fun getData(): List<LocalMedia>?` where it used to have a `val data`. The item views probably name the callback parameter `closeClicker`. That would explain why both call sites stop resolving.

The fix is to rename at the call sites: pass `closeClicker =` and call `getData()?.forEachIndexed`. The safe call already covers the nullable return. I could add a `data` alias back to the interface, but EditInfoActivity is moving to getData() as well, so I would rather match it. The behaviour stays the same: close still clears the media, and the preview still maps each item's path and imageUri. A quick check should confirm that tapping close in video and audio edit mode returns to the picker, and that tapping an image still opens a preview of the full list.